Two problems in the configuration code. Building web request URLs from templates breaks when a substituted value, such as a comment, callsign or card field, contains a dollar sign or a backslash: the call can throw or the text comes out mangled. Values must be inserted into the URL exactly as typed. Also, the settings loader looks for the recovery file in the top of the app's files folder, while the recovery data is expected under its data folder. A recovery file left there must be found and read on startup so users do not lose settings.

Today `WebParams` fills the URL template by calling `String.replaceAll` once per placeholder, for example `<%callsign%>`, `<%comments%>` and `<%card_name%>`. The placeholders contain no regex metacharacters, so the matching side works. The trouble is the replacement side. `replaceAll` treats its second argument as a replacement template, where `$` marks a group reference and `\` escapes. Most of what goes in there is user text passed in as `txt1`–`txt13`, plus `UserName`, `GPSCode`, `gpsDateTime` and the route coordinates. A `$` followed by a digit refers to a group that does not exist and throws. A lone `$` or a trailing backslash also throws. A backslash anywhere silently drops a character. The user sees a crash or a wrong request for perfectly ordinary input.

I see two fixes. One is to wrap every replacement value in `Matcher.quoteReplacement`. The other is to switch to `String.replace(CharSequence, CharSequence)`, which is a literal, non-regex substitution of every occurrence. Since no placeholder is meant to be a pattern, literal replacement is what the code meant all along. It reads more cleanly than some fifty quote wrappers and is what I will use. It still replaces all occurrences, so templates with a placeholder used twice behave as before. The order of substitutions stays the same, and so do the values bound to each token. A null value would throw in `replace` even when its placeholder is absent from the template, whereas `replaceAll` throws only when the placeholder occurs, so this does change that. Whether callers can pass null is something I would still need to check.

The second issue is in the config loader. It checks for `renronexMain.filesDir.getPath() + "/recovery.dat"` and then opens `new BinaryFile("recovery.dat", "rw")`. Both point at the top of the files folder. `BinaryFile(String path, String mode)` resolves its path against `renronexMain.filesDir`, so passing `"data/recovery.dat"` lands in the data subfolder. The existence check has to move to `/data/recovery.dat` in step with it. Otherwise recovery mode turns on for one file and the read opens another. In "rw" mode `RandomAccessFile` would even create an empty file at the wrong spot. The normal path, `BinaryFile(true, "renronex.cfg", "rw")` under `cfgDir`, stays as it is.

Before settling this, I need to check where the recovery file is actually written. The writer, probably somewhere else in the config or save path, must use the same `data/` location, or recovery will never trigger. I also want to know whether the `data` folder is guaranteed to exist. If it is missing, the existence check is simply false and nothing is opened, which is harmless. Any cleanup that deletes the recovery file after a successful load should point at the same path too.

Edge cases for `WebParams`: values with `$`, `$1`, `\`, and values that contain another placeholder's text. With literal replace, a value holding something like `<%date%>` that is inserted earlier could be expanded by a later substitution, just as it can today. I am keeping the order unchanged so that behaviour does not shift beyond the escaping fix.

Tests should pin three things. First, `WebParams` with txt values holding `$`, `$1` and a backslash returns them verbatim and does not throw. Second, every placeholder still gets its assigned value. Third, on startup a recovery file placed under the files folder's `data/` subfolder is detected and read. The existing settings round-trip, where `saveConfig` is followed by a fresh `configFuncs`, should keep passing.